Opening named preference files through the settings helper fails on newer Android versions, which reject world-readable and world-writeable modes, and those modes are deprecated anyway. Reading and editing settings should work on current devices, with the files kept to the app itself.

Both getNamedEditor and getPreferences call context.getSharedPreferences with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, combining the flags by addition rather than bitwise OR. Those modes are deprecated, and newer platform levels throw an exception when they are requested. Any settings screen or component going through these helpers therefore breaks on recent devices. The fix is to pass Context.MODE_PRIVATE in both places. Dropping just one flag or switching to an OR would not help, because either world mode on its own is still rejected.

The existing file on disk is the same, so values already stored should still be readable under private mode. What I still need to check is whether anything outside the app, such as another process or package, opened these files directly. That access would stop working, and it would need a content provider or some other channel instead. A test should open a named file through getPreferences and getNamedEditor on a recent API level without throwing. It should also confirm that a value written via the editor reads back through getPreferences.